The order and gift model classes carry a second set of alias accessors whose names hide the field they read: getStatus returns the gift name and getRedeemedBy returns the merchant name. That makes the list and detail screens hard to follow. Each field should have one accessor named after it, and every screen should show the same values it shows now.

In this adapter, each history row joins getRedeemedBy and getStatus with "/", and the date comes from getCouponDate. In OrderDetails these aliases just return merchantName, giftName and sendOn. I am calling the canonical getMerchantName, getGiftName and getSendOn directly, so the text on screen does not change. I am dropping the aliases rather than keeping both sets because two names for one field is what causes the confusion. The comment above the row text still talks about redeemedBy and status, so it probably needs rewording too.

Removing the aliases breaks every caller, not just this one. TransactionDetailFragment, MerchantTransactionsFragment (getTransactionId becomes getId, getDate becomes getSendOn) and OrderedGiftAdapter all need the same switch. The alias setters such as setImg, setOrderDate and setOriginalAmount go as well. GiftRecord's getImage, which returned imageUrl, is also removed. Any remaining uses of these across the project still need a look so the build compiles. A test should check that a row shows merchantName + "/" + giftName and that the date equals sendOn.